The programme guide has two faults. When I leave it with back, its day pages stay attached to the main screen's fragments instead of going away with the guide. When a day's EPG cannot be fetched, for example because the network is down, the page does not settle cleanly. The pull-to-refresh spinner should stop, the day should show that it has no EPG, and nothing should crash. I want both behaviours to hold, with guide tests that fail if either one regresses.

Today ProgramDetailFragment builds its day pager on the activity's support fragment manager, so each EpgListFragment is owned by the activity rather than by the guide. After device.back() those pages can still be listed in main.getSupportFragmentManager().getFragments(). The error path in EpgListFragment reads er.error.code without checking er. When the failure is a connection failure, er is probably null, so that line throws. Nothing on that path calls setRefreshing(false) either, so the spinner can keep spinning. The fix moves the pager to getChildFragmentManager(), guards er against null, and posts setRefreshing(false) in the error branch. ApiService now clears mEpgRunnable when the response is handled. Without that, a later EPG request would probably be ignored while the old runnable is still held.

In GuideTest I extend the back-navigation test. After the channel list is visible again, no fragment in the activity's manager may be an EpgListFragment. For the failure case I need the network to really fail, without mocks inside the app. Installing a default ProxySelector that sends every connection to an HTTP proxy on 127.0.0.1 port 1, where nothing listens, does that. ProxySelector is JVM-global, so I save the old selector and restore it in a finally block, or every later test would lose the network. The test opens the guide, takes page 3 as today, sets refreshing, and calls onRefresh(). It then requires the spinner to stop within the wait, the page to have exactly one row, and getCurrentProgramMeta() to be null.

Moving the pages to the child manager has a knock-on effect. A PIN dialog opened from a day page now lives in the guide's child manager, not the activity's. PlayerTest therefore has to look in both managers before it types the PIN.